Every class that watches a tab has to implement all thirteen TabObserver events, even when it cares about only one or two. The observers in CompositorViewHolder, SnifferManager and ToolbarManager are mostly empty overrides. That hides the real behavior and means every observer must be edited whenever an event is added. Observers should be able to handle just the events they use.

Right now TabObserver declares thirteen abstract callbacks. These include onContentChanged, onUrlChanged, onNavigationStarted, the page stopped, resumed and hidden events, onDestroyed, onLoadUrl, selection, progress, security and active state. Every anonymous observer therefore carries a block of empty bodies. In CompositorViewHolder onDestroyed does real work next to eleven no-ops. SnifferManager and ToolbarManager look much the same. I could add an abstract adapter class with empty methods, but that costs each observer its single superclass, and the anonymous classes would have to change what they extend. Giving each interface method an empty default body keeps TabObserver an interface, so existing implementers keep compiling untouched. The project probably already targets a Java level with default methods, but I still need to confirm that in the build configuration.

After that I remove the empty overrides from the three observers and keep the ones with bodies, such as onDestroyed, onNavigationStarted and onLoadProgress. Behavior must not change: any callback without an override does nothing, exactly as the empty body did. Other TabObserver implementers may exist and need a look, but they are not required to change. A test should run the browser through opening a page and the settings screens. It should confirm that the toolbar and the other observers still react, which shows the overrides that remain are still dispatched.